When a user picks a profile tag longer than the display limit, the saved tag is wrong. The grid shortens such tags with "..." for display, and that shortened text is what gets stored and shown in the profile. For example, "喜欢在星空下许愿的双鱼座" is saved as "喜欢在星空下许愿的双...". The full tag text should be what is chosen, restored and saved, while the button keeps showing the shortened form.

Right now TagsButton uses getText() as the key into UserinfoFragment.tempChooseTags. It does this when selecting, when deselecting, and in setPressed(), which restores an earlier selection without the 8-tag limit check. TagsGridView truncates any tag over maxTextLines before setting it as the text, so the key is the truncated string. Restoring is also affected, because the grid checks containsKey against that same text. A saved full tag would never match a button that shows the shortened one. I want the display text and the identity to be separate. Storing the full string with setTag on each button is the simplest way, and TagsButton then reads getTag().

In TagsGridView, I'll keep a second stack of full tags parallel to mStack, pushed at the same point, and remove from it in step with mStack. The two must stay aligned, so I push before any truncation branch. The grid's containsKey check also has to use the tag. Short tags behave as before, because their tag and text are equal. The test should pick a short tag and the last, long tag, and assert that the button shows "喜欢在星空下许愿的双...". It should then assert that the profile field and the saved user info hold the full "喜欢在星空下许愿的双鱼座" joined with a comma.